The settings menu offers an "Infos de ma playlist" entry, but nothing checks that it actually shows anything useful. An Xtream account whose server gives no expiry date should still get a readable summary: a line saying the end date is not communicated, and the number of simultaneous screens allowed. That summary should be covered by a test so it does not silently break.

Today the test class launches screens as the host would and only covers channels, since the catalogue in these tests holds nothing else. Nothing exercises the settings dialog's playlist info. I want a test that sets up an Xtream account pointed at an unreachable local address, so no expiry date ever comes back, and sets `app.prefs.maxConnections` to "2". It then opens `HomeActivity`, waits until the settings header button is shown, clicks it, and picks the "Infos de ma playlist" item from the AlertDialog list. I look the item up by its label rather than a fixed position, so that reordering the menu does not break the test.

The info dialog probably appears through a posted callback, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the latest dialog's `android.R.id.message` text. That needs a new import. I compare whole lines with containsAll, not substrings, for two reasons: it pins the exact wording of the fallback line "Date de fin non communiquée", and it checks that the connections count renders as "Écrans en même temps : 2". Other lines can still appear in any order. If the message view is missing or the wording changes, the test fails, which is what I want.